The store list fragment calls the pull-to-refresh layout through the unclear short names `b` and `I`, so it is impossible to tell what these calls do. The load-more and reset-no-more-data behaviour should use the layout's readable API, keeping the paging behaviour as it is.

In `UnionChannelStoreFragment`, `initListener` passes a lambda to `binding.srlStoreList.b`. The lambda requests the next page through `viewModel.getPageNo() + 1`. Going by that lambda, `b` is the load-more listener. In `showStore4PageOne`, right after `setEnableLoadMore(true)`, the fragment calls `I()`. At that point the list is going back to page one, so `I()` most likely clears the "no more data" state. The short names hide both of these meanings. They also tie the fragment to names that other screens are moving away from, since the same calls are being renamed elsewhere.

I am replacing `b` with `setOnLoadMoreListener` and `I()` with `resetNoMoreData()`. The lambda body and the page arithmetic stay as they are. This is a rename only, so there is no new logic and no new edge cases. I still need to confirm that the refresh layout type exposes these readable methods with matching signatures. A test should check two things: a load-more gesture requests page `getPageNo() + 1`, and loading page one re-enables load more after an earlier no-more-data state.